The account presenter's generated injector no longer lines up with the SDK provisions interface. The provisions now expose their services through get-prefixed accessors, so this injector fails to compile. It also has no static entry point for obtaining its builder, unlike the other injectors callers use. The injector needs to compile against the current provisions and offer the same builder-based construction as the timezone injector.

Right now `DaggerAccountInjector` builds `AccountPresenter` by calling `sdkProvisions.premiumService()` and `sdkProvisions.timezonesListService()`. Those names are stale: the provisions interface has moved to `getPremiumService()` and `getTimezonesListService()`, which is already how `getCurrentGroupAndUserService()` and `getResourceProvider()` are spelled here. So I rename the two calls. Everything else stays put: the argument order matching the constructor, `SettingsEvents` fourth between timezones and resources, and each service wrapped in `WhereUtil.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The timezone injector needs the same `getTimezonesListService()` rename, so I'm changing both together.

The class has a nested `Builder` but nothing public that hands one out. The timezone side is gaining a static `builder()` for `TimezoneView` to call, so I add the same method here, returning `new Builder()`, rather than having callers construct the nested class directly. That keeps the two injectors consistent. I should still check the account caller and the `Builder` setter names: the timezone builder's setters are now `setSdkProvisions`/`setTimezoneModule`, and the account call site probably needs matching updates. A test should build the presenter through `builder()` with stub provisions and assert that a null service fails with that exact message.